Several tests fake a finger drag on a refresh layout by building touch events inline, each copy slightly different in timing, x position and recycling. ProductTest's page-2 pull-up check is one of them. A single shared drag gesture is wanted so these tests behave the same and read simply.

In ProductTest, the test that loads page 2 takes SystemClock.uptimeMillis once. It loops over a table of DOWN at y 600, MOVE to 100 and UP at 100, at x 100. Every event carries the same timestamp, and none is recycled. OrdersTest, StartBrowseTest.pull and AccountTest.pullUp each repeat this pattern with their own quirks. OrdersTest uses x 50, and some of them space events 50 ms apart and recycle them. The duplication is the problem.

I'll add one varargs helper to AppHarness, which these tests already share. It takes the view and a run of y values. The first y is DOWN, the last is UP, anything between is MOVE, each step is 50 ms later and every event is recycled. This test becomes one call with 600, 100, 100, and the MotionEvent import goes. Its events now get increasing times instead of one shared time. The OrdersTest drag moves from x 50 to 100. So the page-2 wait, the adapter count of 3 and the other callers' tests should be rerun to confirm the gestures still trigger the loads.